The view-binding classes look up their view ids through `R.id_2` instead of the usual `R.id`. These references probably do not resolve against the project's resource classes, so the bindings fail to build or cannot find their views. Every binding should point at the real view ids.

`ActivityBillDetailBinding` fills `sViewsWithIds` in its static block. It maps `radioGroup`, `rb_detail`, `rb_history`, `swip`, `recycler`, `load` and `txt_no_data` to slots 2 through 8, but it reads every id from an `id_2` member. It is unclear why that name is used. The resource classes the project relies on probably expose ids under `id`, so `R.id_2` most likely fails to compile or names the wrong table. The same pattern runs through the other binding classes, such as `ActivityRosesBillBinding`, `DaltaviaFragmentLiveLoveBinding` and `ActivityApplyCupidBinding`. Those need the same fix, and the rest of the project still needs checking for `id_2`.

I am only changing the member name. Each line keeps its existing qualifier, whether plain `R`, `com.tjmlkj.tcfjy.R` or `me.daltavia.R`, because the id may really live in that package. Moving ids between packages could pick up a different id with the same name. The slot numbers stay exactly as they are. The comment says they must match the indexes cast in the constructor, with `swip` at 5 and `recycler` at 6. To test this, the module should build, and inflating the layout should give non-null `swip`, `recycler`, `load` and `txt_no_data` fields.